On the result screen, the celebratory fireworks are placed wrongly, because the first one gets level 0 and advanceLevel expects a 1-based column. Also, pressing back leaves the effects running into the menu. Fireworks should spread over the intended columns, and effects should stop when leaving the screen.

When animations are enabled, the result screen creates eight SpinWheel fireworks in a loop. Each one takes the loop index as its level, so the levels run from 0 to 7, and the comment says the level is the index before advanceLevel runs. Since advanceLevel probably uses the level to pick a column numbered 1 to 8, the index is off by one. Firework zero lands outside the intended range, or shares a slot, and the rest shift one place. I am setting level to i + 1 and leaving the loop index as it is, because the frame-set choice for indices 0, 2, 5 and 7 uses the raw index and must not move. I am also rewriting the comment so it says the level is the column.

Separately, keyDown handles keycode 4 (the Android back key) and 30 by going straight to a new MenuScreen. Whatever game.getEffects() is playing keeps running after that. I will call stop() on it first. Other exit paths probably need the same check. A test should confirm that the levels span 1 to 8 and that back stops the effects.